The ERP home grid has a courses tile whose action, action_to_course_setting, leads nowhere because no handler is registered for it. Tapping it should route through the action router and reach the course-settings behaviour, as the other grid tiles already do.

Right now SchemeRegisterManager registers ActionRouter handlers for the home grid's tiles. The comment there lists sign-up, funds, rankings and campus rankings, and each name maps to an ActionHandler that calls into a helper such as CommentRequestHelper. Courses is missing from that set, so the router has nothing to dispatch for action_to_course_setting. I'll register one more handler in the same anonymous-class style. It calls CommentRequestHelper.unlockComments with the CampusContext and ignores host and params, the same way the neighbouring resetComments handler does. I'll also add courses to the comment. I'm keeping to the existing per-action registration instead of building a shared table, so the change stays consistent with the rest of the file.

I still need to check that unlockComments exists in the helper with that signature, and that the action string matches exactly what the grid sends. The course editor's category rows are also being wired up in the same change. A test should confirm that routing action_to_course_setting reaches unlockComments and that the existing actions still dispatch as before.